The low storage screen opens once at startup when free space is under 256 MiB, but it does not follow the device afterwards. It should keep the dialog up while space stays short and close by itself once the user frees enough space, so nobody has to restart the app.

Today StartupCheck, on kind 5, compares activity.filesDir.usableSpace against its own companion constant LOW_STORAGE_BYTES and starts LowStorageActivity when space is short. After that, nothing looks at free space again. For the screen to react, it needs a state object it can poll: one that reads usableSpace, has a low flag, and tells registered callbacks about each refresh. The threshold belongs with that state. So I move the constant into StorageState's companion and have StartupCheck read StorageState.LOW_STORAGE_BYTES. I do not keep a second copy, because two copies of the number could drift apart.

The comparison stays a strict less-than, so exactly 256 MiB does not count as low, both at startup and in isLow. The screen side is a polling task that calls refresh every 2 seconds. It also needs a callback that dismisses the dialog and finishes the activity once isLow is false, and shows the dialog only when none is up while space stays low. Any other uses of StartupCheck.LOW_STORAGE_BYTES probably need updating too. A test should pin down the threshold boundary and the finish on recovery.